Level maps sometimes load incompletely or come out garbled. The map loader reads the width/height header, the tile grid and the tile flag entries from the level resource, but a single read call may return fewer bytes than asked for. When that happens, the rest of the map is silently misread. The loader also never closes the resource stream. Maps should load fully and consistently on every device, and the stream should be released once loading is finished, whether or not an error occurred.

The loader in TileMap opens lyrFile as a plain InputStream. It calls read for the 4-byte header, then for mapWidth * mapHeight tile bytes, then for the 2-byte entry count, then for each 3-byte flag entry. None of these calls checks the return value. InputStream.read may legally stop short, especially on the larger tile block. When it does, tileData keeps stale bytes, and every later read starts at the wrong offset. Dimensions and flags then become nonsense. No exception is thrown, so the catch that prints "ERROR: chargement Level Exception" stays silent. The stream is also never closed.

I'll wrap the resource in a DataInputStream and switch every read to readFully. That either fills the requested range or throws EOFException. The existing catch then reports a truncated file instead of hiding it. Looping over read by hand at each call site would also work, but readFully already does that and keeps the parsing code as it is. After the main try/catch I'll close the stream in its own try, swallowing any exception. It runs on both the success and failure paths, and a failing close can't mask the load error. One edge case: if getResourceAsStream returns null, the close would throw a NullPointerException, which that inner catch swallows. GameCanvas.loadImage has the same short-read problem on its image blob, so it gets the same readFully treatment.

A test should load a level through a stream that hands out data in small chunks. It should check that mapWidth, mapHeight, tileData and tileFlags match the file. A truncated file should reach the error path, not yield a half-parsed map.